When the user switches from the scan tab to another tab, the camera stays bound, so it can keep running and analysing frames off-screen. Leaving the scan tab should release the camera, and coming back should bind it again, so scanning keeps working.

Right now LiveCameraPreview makes a single-thread executor keyed on the lifecycle owner. Its DisposableEffect only shuts that executor down when the owner changes or the composable leaves. Nothing unbinds the use cases from ProcessCameraProvider. On a tab switch the composable is gone but the analysis stays bound to the activity's lifecycle, which is still resumed, so the camera stays in use. I'll have the same onDispose fetch the provider future and call unbindAll from a listener on the main executor. I use the listener rather than a blocking get so the unbind is queued after any bind that is still waiting for the provider; otherwise a late bind could land after the unbind. Coming back to the tab recomposes the preview, which should bind again.

In CameraScanTest I'll add leavingTheScanTabUnbindsTheCamera. It starts with the camera granted and reads the "bound" list by reflection off the test's provider class. The list should be non-empty at first, empty after clicking tab_create, and non-empty again after tab_scan.